The chart screen that plots a player's match results works, but its code is hard to trust. The domain labels are held in an array named as if it listed months, when they are match numbers. The lowest and highest scores are found by comparing hash codes rather than the numbers themselves. Colours and window flags are given as raw numbers. I want the same chart and the same blurred dialog, with code that plainly says what it does.

In Grafico the labels for the domain axis sit in an array called mMonths, yet it holds the strings "1" to "30", one per match position. The domain format reads from it by index. The name is misleading, so I'm renaming it to rotulosPartidas and updating the one place in format that reads it. The line colour is written as Color.rgb(255, 255, 0), which is yellow. Color.YELLOW says the same thing more directly and draws the same line. The grey point colour stays as it is.

The real smell is the min/max loop over partidas. It compares partidas[i].hashCode() against maior and menor. That only gives the numeric value because Integer's hashCode happens to return it. For some other Number subclasses, such as Double, the result would be meaningless. I'm switching to intValue(), which states the intent and relies on nothing incidental. If partidas is an Integer array, as seems likely, the bounds do not change. I'm keeping the sentinels, -1 and 9999999, as they are. It would still be worth checking whether scores can ever be negative or very large, since the sentinels assume they can't. The label array also only covers positions 0 to 29, so the number of matches the chart can label is unchanged.

In the statistics dialog, setFlags(4, 4) is the blur-behind flag written as a raw number. Spelling it as WindowManager.LayoutParams.FLAG_BLUR_BEHIND keeps the behaviour and needs that import. A test should check that the computed min and max match the actual values in partidas, and that domain position i renders as the label at index i.